RootComposeView still gets its host activity through the old ContextUtil.findActivity helper, while the rest of the UI layer uses the ContextUtils helper in app.ui. The compose host should use the same activity lookup as other UI code, so there is only one helper to keep up.

Today the window getter in RootComposeView returns dialogWindow if one was given. Otherwise it calls ContextUtil.findActivity(context)!!.window, and it throws when no activity can be found. The need is consistency: the activity lookup from a Context belongs with the UI helpers in ContextUtils. Keeping a second dependency on app.core.util just for this one call splits the lookup across two places. I will swap the import and call ContextUtils.getActivity(context). I will keep the non-null assertion and the dialogWindow-first order, so behaviour stays the same when the helper finds nothing.

The comment above the getter still names findActivity, so it should probably be updated to match. One thing I still need to check is whether getActivity unwraps ContextWrapper chains the way findActivity did. A themed or wrapped context inside a dialog or activity has to resolve to the same Activity. A test should cover three cases: an activity-hosted view returns that activity's window, a provided dialogWindow takes precedence, and a context with no activity throws.